The native-call continuation for finding blocks by name still uses the old engine calling style. It uses the old readiness check, callback constructor argument, engine-id getter, static render-posting helper and generic awaiter. The engine and awaiter APIs have moved on, so this wrapper needs to follow them and keep the same behaviour for callers of find-by-name.

Today FindByNameContinuation calls engine.checkAvailable(), builds a NativeCallbackImpl with a dispatcher argument, and reads ids through getEngineId(). It posts rendering through the static EngineInstance.postPendingRender and waits through the generic CallbackAwaiter.await with id 25. The engine-facing types now expose ensureReady(), a handler parameter, an engineId property and an instance-level postPendingRender(). The awaiter has typed variants, so this site has to move to the new calls. I follow the other continuations being updated alongside it instead of adding adapters or keeping the old helpers alive. Since this call yields List<Int>, awaitList is the matching variant. The EngineInstance import then becomes unused and goes.

The order stays as it is. The request is issued first, then the pending render is posted, then callback.handle is read and passed with the engine id and the 25. The name is still forwarded untouched, with no trimming or empty check. A test should check that findByName gets the engine id and the exact name, that the awaiter gets the handle read after the request with 25, and that the continuation resumes with the returned id list.